When the song list opens a playlist through the first branch (not a personal playlist), the music tab title is still forced to "Playlists", replacing whatever label that view should show. Only personal playlists should get the "Playlists" title.

Right now the code picks an adapter. In the else branch it builds a SongListAdapter from playlistSongList with mode 8, and it stores the personal playlist ID with setCurrentPlaylistPersonalPlaylistID. After the if/else, it shows or hides dragPlaylistView and then always calls prefMusicTab.setText with R.string.playlists before setting pref to 700 and hiding nestedSongsListView and allSongsListView. Because that setText runs no matter which branch ran, the first branch's case ends up labelled "Playlists". That branch probably sets its own title, which this call overwrites.

The narrowest fix is to move the setText into the else branch, next to the personal-playlist bookkeeping it belongs with. I prefer that to adding another setText in the first branch that would fight the shared one. I still need to check that the first branch really sets a title. If it doesn't, the tab keeps whatever text it had before.

The empty-playlist path, where dragPlaylistView is made INVISIBLE, does not change. The move puts the call before the visibility check, so an empty personal playlist still shows "Playlists". A test should open each branch and check the tab text. It should also cover an empty personal playlist.